Several CameraLayout members are named for something other than what they do. For example, stopPreview actually starts the preview, and isFocusing only reports whether the front camera is active. Callers in MainActivity and the capture listeners are hard to read and easy to misuse. The names should match the behaviour, and nothing about how the app behaves should change.

Today CameraLayout.stopPreview calls cameraController.startPreview, and ShootCaptureListener and ProcessCaptureListener use it after a capture to restart the preview. releaseController calls cameraController.release, and MainActivity uses it in onDestroy and before capturePreview in single-pane mode. isFocusing returns cameraController.isFrontCamera. MainActivity uses it, together with the flash mode, to decide whether to autofocus before the shot. The field names pendingRatio and deferredRunnable, and the class name CameraLayoutCaptureRunnable, are also unclear or misleading. So is the String parameter called "string" in createBarAnimator. I am renaming only, apart from inlining the previewViewWidth local, not fixing behaviour, so each body keeps its behaviour.

Order matters. The name stopPreview gets reused for the release wrapper, so the old stopPreview has to become restartPreview first. Both capture listeners then need updating, or they would silently release the camera instead of restarting it. isFocusing becomes isTorchSupported but still returns isFrontCamera. The shot condition in MainActivity therefore keeps its exact meaning. The other files that change alongside this probably need a look for leftover references. A test should confirm three things: the release still happens in onDestroy and before a single-pane capture, the preview restarts after captures, and the autofocus branch fires under the same camera and flash conditions as before.